When the RTC link connects, keyboard messages sent during the short delay before the queued backlog is flushed go out directly. That lets them overtake messages that were queued earlier, so the remote side can see input out of order. Messages must reach the remote side in the order they were sent. Everything sent during that window should wait behind the backlog.

Right now onRTCConnected sets isRtcConnected to true at once and posts sendDelayMsgIfNeed after SEND_MSG_AFTER_WEBRTC_CONNECTED_DELAY_MILLS. During that wait the send path probably checks isRtcConnected, sees true and sends directly. The backlog in delayQueue has not been drained yet, so newer messages jump ahead of older ones. The existing comment even describes this behaviour. The fix is to keep isRtcConnected false until the drain has run, so calls in the window keep queuing. The posted task then drains under the lock on this object and only afterwards opens direct sending. The comment says adds and the drain both hold that lock, so doing the flag flip inside the same synchronized block means nothing can slip in between the drain and the switch.

The catch is a disconnect that arrives during the delay. If the delayed task simply set isRtcConnected to true, it would reopen direct sending on a dead link. So I track the last reported link state in a separate flag, rtcLinkUp. Connect sets it to true and disconnect sets it to false. The delayed task copies it into isRtcConnected after draining. Moving the true-set into the task instead of keeping it in the connect callback is what closes the ordering gap.

I still need to check that sendDelayMsgIfNeed actually sends rather than re-queuing while isRtcConnected is false. If it gates on that flag, the drain would loop or stall, and the send path must be re-checked. Tests should cover three things. First, messages queued before connect and messages sent within the delay arrive in order. Second, after the delay, sends go out directly. Third, a disconnect inside the window leaves isRtcConnected false.